The generated view binding classes, including BottomSheetGdprNotice2Binding, depend on an interface named a_2 and a helper b_2.a from a package g4. Both names are unclear, and they are not the standard AndroidX view binding API. Code that expects a ViewBinding cannot accept these classes, and readers have to guess what the lookup helper does. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. The point is that they interoperate with normal tooling and read like ordinary view bindings.

Today BottomSheetGdprNotice2Binding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labeled missingId block it casts each result to the field's declared type and breaks out when the result is null. The fields are primaryButton and secondaryButton as MaterialButton, messageText and bottomFooterText as TextView, and optInCheckBox as MaterialCheckBox. The names a_2 and b_2 say nothing about intent. In use they act as the view binding interface and the find-child-by-id helper, so the real problem is that these classes do not conform to androidx.viewbinding.ViewBinding.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and b_2 and have them delegate or extend the AndroidX types, but that keeps the unclear layer alive. Switching the bindings directly is cleaner.

The casts stay the same. primaryButton still requires a MaterialButton, so a plain Button under that id still throws ClassCastException, as the existing comment says. The null checks and the missingId flow are unchanged. The same edit applies to the other bindings that use the pair: the first GDPR notice, loading, account header and daily notifications bindings. The remaining files need a search so that no a_2 or b_2 import is left behind. The module also probably needs the viewbinding dependency, which I still need to check.

A test should inflate each layout and check that bind returns non-null fields, and that the instance is assignable to ViewBinding with getRoot returning the root ConstraintLayout. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path rather than returning a partial binding.